The layout code in SudokuScreenLayout uses opaque local names (f1, f6) for the leftover vertical space and the top panel's share of it. This makes the quarter/three-quarter split hard to follow and easy to break. Give them descriptive names with no change in behaviour.

The method fits the board with BoardLayout.fitBoard and computes the height left after the board and the 160px header. A quarter of that goes to topPanel and the rest to bottomPanel. Both values live in locals called f1 and f6. The comment already explains the split with an example: 1280 world height and a 900 board leave 220, so 55 goes to the top and 165 to the bottom. The names still say nothing, so anyone reading the prefHeight calls has to trace back what f1 - f6 means.

I'll rename f1 to freeHeight and f6 to topPanelHeight and keep the arithmetic exactly as it is. The bottom panel gets freeHeight - topPanelHeight rather than a separate three-quarters computation, so the two panels always sum to the leftover space. The names are method-local, so no other code has to change. This is a pure rename. If a test exists, it should only confirm that the 1280/900 case still gives 55 and 165.